When WeChat login fails at the callback step, the user gets no feedback: the error only goes to the stack trace and the screen just goes away or stalls. The failure should be visible to the user. The WeChat API instance also should not hold on to the activity.

In onCreate, WXEntryActivity creates its IWXAPI through WXAPIFactory.createWXAPI, passing the activity itself as the context. The SDK instance can probably outlive this short-lived callback activity, so it is better to give it getApplicationContext(). That avoids leaking the activity. handleIntent still receives this as the event handler, so onResp and onReq keep arriving on the activity as before.

Further down, inside the response handling, the failure branch of the lambda only calls e.printStackTrace(). The user never learns that login failed. I am adding a long Toast that says "登录失败" in that else branch, before the stack trace is printed. The success branch and its try/catch stay as they are. The Toast uses this, which inside the lambda is the activity. I still need to check that this callback runs on the main thread, or the Toast will fail. A test should check that the message appears when the failure path is hit and not on success.